The individual system-setting restore actions (airplane mode, automatic time, date and time format, ringer mode, the various volume streams, and the default fallback) are mixed in with the wiring code. They should sit in their own actions package so the restore area stays organised. The Guice module must still register every action, so restoring system settings behaves exactly as before.

The Guice module in the systemsetting package binds the ISystemSettingRestoreAction implementations, probably through IMultiBinderBuilder with Names qualifiers. It has no imports for the action classes, so today they most likely live in the same package as the module. I am moving them into a dedicated actions package under the plural systemsettings path. Once they move, the module can no longer resolve them implicitly, so it needs explicit imports for all twelve. The singular and plural package names are inconsistent. I am leaving the module where it is rather than also moving it, because that keeps this change to a relocation with no behaviour change.

Other files need attention as well. The moved classes need their package declarations updated. Any tests or callers that referenced them through the old package need new imports, and any package-private access between the module and the actions will break and has to become public. A test should build the injector and check that the multibound set still contains every action, including DefaultRestoreAction, which is probably bound separately as the fallback, so that no binding is silently dropped.